The view-binding classes call helpers with opaque one-letter names such as Utils.b. Because of those names it is hard to see what each binding does or whether it requires the view. The bindings should instead use the library's descriptive helper names, so the lookups read clearly and match the documented Utils API.

In NewsEditActivity_ViewBinding the constructor binds rl_newPost_main, appBar_newPost and toolbar_newPost through Utils.b. Each call takes the source view, an id, a "field '…'" description and a target class. That signature fits a required, typed lookup, so I will call findRequiredViewAsType directly. Behaviour should stay the same, assuming b really does the same thing. I still need to confirm in Utils that findRequiredViewAsType has the same parameter order and the same failure behaviour. The description strings stay as they are, because they are what a missing-view error would report.

The same renaming applies across the other bindings. In QuanNewPostActivity, ContributeIncomeActivity and QuanListActivityNew, calls to b become findRequiredViewAsType. Where the code casts an already-found view, as with tv_rule_more, c becomes castView. Some files also import the annotations as aw and i. Those imports and their usages become UiThread and CallSuper. This file already uses @CallSuper, so it probably needs no import changes.

A test could inflate the layout and check that each of the three fields is non-null and of the expected type. It could also check that a layout missing one of these ids fails with the field description in the message.